Plant tests can tap or long-press a card, but they cannot hold a finger down past the long-press time and then lift it. Without that, nobody can check what happens when a user keeps pressing a plant card and lets go. Tests should be able to simulate that gesture.

The base class already has helpers that tap and long-press through `run`. A long-press call like `run.longPress(view)` probably fires the long-click straight away, so the lift that follows a real press never reaches the card. A test should hold a genuine touch. It sends ACTION_DOWN, lets the main looper run past `ViewConfiguration.getLongPressTimeout()` plus a margin of 200 ms so the view's own pending long-press callback fires, and then sends ACTION_UP. I use Robolectric's `idleFor` on the main looper for the wait rather than sleeping, so the clock moves in step with `SystemClock.uptimeMillis()`.

The text is usually on an inner TextView, so I walk up the parents until I reach a view that `isLongClickable()`. If none is found, the walk stops at the topmost View ancestor. I call `run.reach(card)` first so the card is on screen. Both events use the same down time and fixed coordinates of (10, 10) inside the card. A test using this should pin down that the long-press behaviour happens once, and that the lift does not also count as a plain click.